The purchase tests, like the menu and shop tests, lean on their own private copy of play helpers for walking, talking, dismissing boxes and choosing answers. The copies drift apart, and the purchase one tracks messages in a shared list that each test must remember to clear. I want every test suite to drive the game through one common set of play steps. Tests should read the message a step produced straight from that step, not from leftover global state. Fixing a timing or screen-detection issue once should then fix it for every suite.

Today PurchaseTest imports its steps from PurchasePlay: waitFor, dismiss, choose, walk, playScript, text, textOf, newGame, count, onMap, and a static seen list that collects every message shown. buyRow presses the right soft key and waits for a TitledPanel. It then reaches into the panel's content field by reflection to check that it holds a PurchaseScreen. It moves down to the row and presses '5', waits for a MessageBox and compares it through textOf, dismisses it, chooses text(184) and dismisses the answer box. Last, it waits for the panel again, presses the soft key, and polls PurchasePlay::onMap. The callers then find the outcome as the last entry of seen, and a_unpaidGrantsNothing has to call seen.clear() before the checkpoint so an older message does not leak into the check.

MenuTest and ShopTest carry the same kind of helpers in MenuPlay and ShopPlay, each with its own onMap, choose and talk. A new shared play class now holds the common steps: newGame, walk, talk, text, count, onMap, waitFor, and panel(type), which waits for a given panel inside the TitledPanel on top. It also holds a Box value with speaker, text and portrait. So PurchaseTest should stop importing from PurchasePlay and move over. Once nothing refers to PurchasePlay it can probably go, though I still need to check other callers.

The main change in style is that results come back from the step that made them. closeBox hands back the Box it closed, and playScript hands back the list of boxes it went through. That lets buyRow return the answer text, so the test can assert "购买失败" right on the call. The checkpoint checks use a small last() over the returned list instead of seen. I prefer this to keeping a shared seen list in the new class. Global message history needs clearing by hand, which is how a test ends up asserting on a message from an earlier step. Returned values cannot go stale that way.

Walking and talking become separate steps. The old walk sequences ended in '5' to talk. Now walk takes only the moves, for example '4', '4', '4', '8', and talk() follows. In the paid test, where the leader still faces the guard, the bare walk('5') turns into talk(). For the panel check, panel(PurchaseScreen.class) replaces the reflective look into TitledPanel's content. The return to the map goes through the shared leave step rather than a soft key press plus onMap polling, which I expect to wait until the map is idle. Because of this, the MessageBox and TitledPanel imports fall away and java.util.List comes in for last(). choose now takes the text id 184 directly rather than its resolved string.

One edge to watch is that buyRow must still confirm the description box shows PurchaseScreen.itemNames[row] before answering. It must also wait for the purchase panel to come back before leaving, or the leave press could land on the answer box.

The tests should keep their existing assertions. In the unpaid case, one purchase request is counted, the answer is "购买失败", the coins do not change, the paid chest grants no item 700 and sprite 50 stays active. At the checkpoint, the request count rises by one, the last message is "没有通行证，不能过去。", purchase 1 is not recorded and guard 51 stays active and visible. In the paid case, the coins rise by 10000 and the checkpoint ends with "通行证有效，请过。" with the guard neither active nor visible.